The shared Button component's parameters for style and size are now named buttonType and buttonSize, and its widthFactor option is no longer available. Call sites in SystemSwitchDialog and elsewhere still pass type and size, so the app no longer compiles. Every caller needs to match the current Button signature.

In SystemSwitchDialog, both buttons pass type = ButtonType.Secondary or Primary and size = ButtonSize.Large by name. The Button signature now expects buttonType and buttonSize, so these named arguments no longer resolve. I am only renaming them. The skip button is still shown only when showSecondaryButton is true, and both onClick handlers stay as they are. This file also uses R.string resources, so I am adding an explicit import of com.selvozo.crow.R to make sure it resolves. That import probably matters here because the file lives in package app.onboarding.contacts, outside the R package.

The same rename has to be made at every other Button call site: PetCountScreen, KeyBoxFormContent, QuestionDialog, AlertComponents, NotificationDialog and others. In AlertComponents I am also dropping widthFactor = 1.3f and replacing capitalizeFirst with a titlecase call on replaceFirstChar. Those buttons may render somewhat narrower, so that screen is worth a visual check. There is no new behaviour to test. A full build of every module plus a quick screenshot pass over the dialogs would confirm that nothing still uses the old argument names.